RetrofitConfig declares its client builder and converter factory fields, getters and setters with the unclear short names h_2.a and q_2.c_2, imported from r.q_2 and u.h_2. Anyone configuring a Retrofit client must pass objects of those types, which match nothing in the published OkHttp or Retrofit APIs. Callers cannot hand in a normal OkHttp client builder or a Retrofit converter factory without knowing those aliases. The config's public surface should take and return the standard OkHttp builder and Retrofit converter factory types. Everything else it does should stay as it is.

Today RetrofitConfig and its nested Builder store clientBuilder as h_2.a and converterFactory as q_2.c_2. The same types appear on getClientBuilder, setClientBuilder (on both the config and the Builder), getConverterFactory and Builder.setConverterFactory. Meanwhile the cookieJar field and protocols already use the real okhttp3 types Interceptor and Protocol, so this class mixes readable library types with unclear aliases. The usage elsewhere suggests what these aliases are. OkHttpClient.a() is used where a builder is created, and the config naming says "clientBuilder" and "converterFactory". So h_2.a is probably OkHttpClient.Builder and q_2.c_2 is probably Retrofit's Converter.Factory.

I want to swap the two imports for okhttp3.OkHttpClient and retrofit2.Converter. Then I retype the fields, getters and setters in both the outer class and the Builder to OkHttpClient.Builder and Converter.Factory. Keeping the aliases and adding overloads would leave two names for one type and more confusion, so a straight retype is cleaner. Since this is a rename of types only, timeouts, followRedirects, the SSL factory and protocols keep their current handling.

Other code needs the same treatment. LiveSocketHelper and VideoDownloader still call OkHttpClient.a(), d0, R0, f and Request.a().B, and those should become Builder(), connectTimeout, readTimeout, build and url. Wherever RetrofitConfig is consumed, the code that reads getClientBuilder or getConverterFactory probably calls short-named methods too, and it still needs a look.

This should compile without casts once the aliases are gone. A test should build a RetrofitConfig through the Builder with a real OkHttpClient.Builder and a Converter.Factory, then check that the getters return the same instances. It should also confirm that followRedirects still defaults to true.